The data-binding implementation classes don't agree on how they reference resource ids or on which click-callback interface they implement. This file imports `R$id` and implements `ClickCallback.Listener`, while its siblings use other names. The bindings should compile against the standard `R` class and one shared click-callback interface, so every generated binding can be built and wired the same way.

Right now this binding imports `com.velvera.offerwall.R$id` and registers `layoutDialog` and `rlContent` into `sViewsWithIds` through it. It also declares `ClickCallback.Listener` as its callback interface. Sibling bindings use `ClickCallback.CallbackListener`, `OnClickCallback.CallbackListener`, `BindingClickListener.ClickCallback` or `ClickCallbackFactory.ClickCallback`. Java source normally reaches nested resource classes as `R.id`, and the `R$id` form is unusual. I want one convention everywhere: import `R` and use `R.id.*`, and implement `ClickCallback.ClickHandler`. Adding per-file aliases would only keep the inconsistency alive.

For this file, only the import, the two `sViewsWithIds` entries and the `implements` clause change. The index values 9 and 10 stay as they are. The callback method this class defines still needs a check against the signature `ClickCallback.ClickHandler` declares. So does the `ClickCallback` class itself, which must provide that nested interface and a constructor taking the handler and an id. Other bindings need the same edits, including `R$drawable` uses. A compile of the module is the real test. A small check that a click on a bound view still reaches the right case by id would confirm the wiring.